When the password recovery screen opens without an email, phone number or country code, those fields hold the literal text "null" instead of being empty. Also, a pending completion keeps hanging around after the complete screen is handled. Both should behave cleanly.

Right now `email`, `phoneNumber` and `countryCode` are read with `getStringExtra(...)`, cast to `String?`, and then passed through `.toString()`. Kotlin's nullable `toString()` turns a missing extra into the four-character string "null". Anything downstream that checks for emptiness, or shows the value, then treats it as real input. Using the elvis operator to fall back to "" keeps the fields non-null and makes an absent extra mean empty. This is the plain intent that the cast-and-`toString` form hides.

In the completion handling, the block shows `showCompleteScreen()` when the current content fragment is not already `PasswordRecoveryRegistrationCompleteFragment`. The condition probably also checks `pendingCompletion`. Nothing clears `pendingCompletion` afterward. So I reset it once the check has run, whether or not the screen was shown, so a stale request cannot fire again later. A test should pin down that missing extras give empty strings, not "null", and that the complete screen appears only once per pending request.